The order submission body marks nullability with single-letter annotations, `d` and `e`, and checks `deliverWay` through a helper, `l0_2.p`. None of these say what they mean. Tools such as IDE inspections and Kotlin callers probably don't read them as nullability hints, and readers must guess that `d` means non-null and `e` means nullable. I want this class, and the other request and intent classes that use the same markers, to use the standard nullability annotations and the standard Kotlin null check. The contract and runtime behaviour must stay the same.

Today `InternalCommitOrderBody` starts `deliverWay` as "kd" and marks it, its getter and its setter parameter with `@d`. The other fields and accessors (`address`, `skuModelList`, `payModel` and `usedIntegral`) carry `@e` and store whatever they are given. `setSkuModelList` keeps the caller's list by reference. The only runtime check is in `setDeliverWay`, which calls `l0_2.p(deliverWay, "<set-?>")` before assigning. What `l0_2.p` does is unclear from its name. Given where it is called and the "<set-?>" label, it is probably a not-null parameter check. The annotation names and the helper name don't carry their meaning, and that is the problem.

I plan to swap `@d` for `org.jetbrains.annotations.NotNull` and `@e` for `@Nullable`. I'll replace the helper call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "<set-?>" argument. I could instead define clearer local annotations. The sibling classes `CommitOrderBody` and `OrderConfirmBody` are moving from `nullness.CanBeNull` to the JetBrains `@Nullable`, and `CategoryIntent` is making the same swap as this class. So going with the standard library keeps the codebase consistent and lets tooling understand the markers without extra configuration.

Fields, defaults, getters and setters keep their structure. Only the annotations and the check call change, and none of the nullable setters gains a check. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. I also need to confirm that the exception type `checkNotNullParameter` throws matches what the old helper threw, since callers might catch it. A test should pin down several things:
- A new body reports "kd" from `getDeliverWay`.
- The nullable getters return null until set.
- `setDeliverWay(null)` still fails fast.
- A list passed to `setSkuModelList` is the same instance that `getSkuModelList` returns.